Our scheduler helper is scattered across several packages under the same class name, and every view model has to pick the right type-specific method for Single, Completable or Flowable. The onboarding view model and many others import different copies, which is confusing and easy to get wrong. We want one shared helper, imported from a single place, with one scheduler method name that works for any reactive type. The onboarding view model should also call the state store through its current method names. Onboarding behaviour (loading flags, close effect, region saving) must stay the same.

Right now the onboarding view model imports NavigationHelper from app.rxutil and calls applySingleSchedulers on the onboarding data stream and applyCompletableSchedulers in five places: finishing onboarding after an error, the close action, setting the region, updating the region, and saving the adult flag together with the onboarding-passed flag. Other view models import a class with the same name from navigation, extensions or app.util, and use applyFlowableSchedulers or wrap as well. The duplication is the real problem: the same idea lives under several names and packages, and each caller has to know which variant matches its stream type.

The plan is to point every caller at helpers.NavigationHelper and call a single applySchedulers for every stream type. I'm relying on overloads instead of a generic transformer, because callers chain type-specific operators right after the call. The Single path goes on to doOnSubscribe and map. Two of the Completable paths use doOnTerminate, and all of them are then passed to h_2.d. Those chains only compile if each overload returns the same concrete type it was given. A single generic signature would lose that type, and keeping the old type-specific names would leave the same confusion in place.

The state store calls change with the same migration. setState and updateState with reducers now go through stateStore.addListener. In the other view models, withState maps to removeListener and a whole-state set maps to dispatchState. These names don't say much about what they do, so I still need to check in the store that addListener applies the reducer to the current state, rather than only registering a callback. The onboarding flow depends on this: setState { copy(isLoading = false) } inside doOnTerminate, and updateState { copy(isLoading = true) } in the close action. If these turned into listener registration, the loading flag would silently stop changing.

There are some edge cases. The setLoading helper builds saveUserAdultUseCase(isAdult).andThen(saveOnboardingPassedUseCase()), which is a Completable, so it has to resolve to the Completable overload. The close action must still send CloseOnboarding before the save starts, and a save error must only be logged. The region path uses RegionResolver when coordinates exist and otherwise falls back to Region.MOSCOW, and that logic doesn't change. Besides this file, every view model that imports one of the old helper packages has to move over. That includes the roulette, bonuses exchange, order details, filter, anniversary and loyalty card view models. Their state getters also move to stateHolder.state. Once nothing references the old helper copies, they can probably be deleted.

Tests should pin down behaviour, not names. Loading onboarding data should set loading on subscribe and replace the state on success, and a failure should finish onboarding. The close action should set isLoading to true, emit CloseOnboarding, and log a failure of the save without crashing. Saving the adult flag should end with isLoading false whether the save succeeds or fails. I also want a check that applySchedulers applies the same schedulers the old type-specific methods did for each stream type.